The view binding classes such as SearchFilterBinding implement an unclear interface, h1.a_2, and expose their root view through a method named a(). Code expecting the standard AndroidX ViewBinding contract cannot use them, and the naming hides intent. They should implement ViewBinding and expose getRoot().

SearchFilterBinding holds a root LinearLayout plus the panel binding, chip group, one chip, an edit text and an icon. It implements h1.a_2, whose single method a() returns root. That interface does the same job as androidx.viewbinding.ViewBinding, so I switch the class to implement ViewBinding and rename the override to getRoot(). It still returns root. Keeping a_2 and adding getRoot() beside a() would leave two names for one thing. The class Javadoc mentions a(), so I update it to getRoot() as well.

The sibling bindings, TextPairBinding, ScrollRecyclerBinding, TimetableRowBinding and WebPageBinding, get the same treatment. Any remaining callers of a() on these classes probably need updating to getRoot(), and that still needs a look across the project. A test should confirm that getRoot() returns the same LinearLayout passed in as root, and that the class can be assigned to ViewBinding.